The cloud save button misbehaves. While an upload runs it only dims; it stays clickable, so players can tap it again. After the save finishes it turns fully opaque but stays disabled for good, so players cannot save to the cloud a second time without restarting. A failed upload is also silent: the player is never told that the save did not reach the server. The button should be unusable while saving, usable again afterwards, and show a clear "bad internet access" style message whenever the upload fails.

In `saveDataToCloud`, `onPreExecute` calls `setClickable(false)` and then immediately `setClickable(true)`, so the view only gets `setAlpha(0.5f)` and still accepts taps. `onPostExecute` restores clickability and opacity but calls `setEnabled(false)`, which leaves the view dead after the first save. The comments describe this broken behaviour as if it were intended. In `doInBackground`, the result of `Server.uploadCloudData` is ignored, and an `IOException` is only printed.

I will keep the clickable toggling but disable the view with `setEnabled(false)` before the upload and re-enable it with `setEnabled(true)` afterwards, and I will fix the comments to match. For errors, I will add a `failed` field on the anonymous task. It is set from the negated return value of `uploadCloudData` and also in the `IOException` catch, which covers an exception from `submitScore` too. `onPostExecute` reads it on the UI thread and shows `Notification.makeCustom` with `Resourcer.getString(R.string.bad_internet_access)`. AsyncTask's ordering between `doInBackground` and `onPostExecute` makes a plain field enough here. I still need to confirm that the string resource exists and add the imports.

Edge cases: when `Player.NAME` is null or `Game.CLOUD_SAVE` is off, `failed` stays false and no message appears, which is fine because nothing was attempted. An `InterruptedException` during the 3-second sleep does not count as a failure, since the upload had already finished. Tests should check three things: the view is disabled during the task, it is enabled and opaque afterwards, and the notification appears exactly when the upload returns false or throws.